The splash screen can open the main activity more than once. When the step that proceeds from splash to main is reached repeatedly, each time waits for startup and launches the main activity again, giving duplicate screens. The splash flow should move on to the main activity exactly once.

In SplashConsentActivity, the step that finishes the splash flow launches a coroutine in lifecycleScope that waits on awaitStartup and then calls startMainActivity. Nothing stops this step from running again. If it is reached twice, for example as each entry in pendingFlows resolves or after a consent callback fires again, a second coroutine starts and startMainActivity runs twice. The lifecycleScope only cancels the work when the activity is destroyed, and it does nothing to stop duplicates while the activity is alive.

I'll add a private boolean on the activity, splashFinishing. The step returns at once if the boolean is already set. Otherwise it sets the boolean just before launching the coroutine. Because the check and set both happen on the main thread before the launch, a second call can't slip in while awaitStartup is suspended. Keeping a Job reference and checking isActive would be an alternative, but that reopens the path once the job finishes, and I want it to run only once per activity instance. The flag is not saved across recreation, which probably matches the lifecycleScope cancellation. A test should call the finishing path twice and check that the main activity starts only once.